Callers of ResUtils look resources up under mixed names. Some call getId and getLayout, others already call getLayoutId (ToastHelper does), and BaseDialogFragment calls getInteger. The resource-name lookup helpers should be one consistent, typed set that names the resource kind each returns: view ids, layout ids, drawable ids, and so on. Callers across the SDK, including the expandable list adapter base, should use that set so the API reads uniformly.

ExpandableListAdapterBase resolves view ids through ResUtils.getId in findView. It resolves the child and group layouts through ResUtils.getLayout when getChildView and getGroupView inflate a fresh convertView. The ResUtils I am settling on exposes getViewId and getLayoutId, both thin wrappers over getResId with the "id" and "layout" types. Its class comment says every lookup answers 0, null or the default while ContextProvider holds no context. So this adapter only needs its three call sites renamed. The inflate arguments, the parent and the false attach flag, and the holder/tag handling stay exactly as they are. I am not routing inflation through the new ViewUtils.inflate helper here, because that changes behaviour on a 0 id (null instead of an exception). Keeping this pass to renames makes it easier to review.

The same renames have to land in GalaxyPayFragment, NoNetWorkCard, ToastHelper and BCListFragment, along with getInteger becoming getInt in BaseDialogFragment. The remaining callers probably need a project-wide search so nothing still references the old names. The build itself is the main check. A small test should still confirm that getViewId and getLayoutId resolve the adapter's layout and item ids to nonzero values under a real context, and return 0 without one.